During a call the app keeps the screen on unconditionally. On an audio call held to the ear through the earpiece this wastes battery, and the screen should be allowed to sleep. It should stay on only when the camera is on or the speaker is in use. There is also no way to switch between the front and back camera during a video call; the camera should start at the front and a "Сменить камеру" button should flip it. Finally, leaving the app mid-call should enter picture-in-picture on its own, in a 9:16 window that keeps the mic and hang-up actions.

Today the call screen keeps the decor view's keep-screen-on flag set for the whole call. The test `theCallsControlsAndTimer` checks exactly that, with `keptOn()` true as soon as the timer runs and false after hangup. Audio calls start on the earpiece ("Телефон"), so the phone is usually against the user's face, and keeping the display lit there does nothing useful. I want the flag to follow the call's state: off on the earpiece with the camera off, on when the camera is publishing or the speaker is selected, and cleared when the call ends. The flag probably becomes a value derived from `speakerOn` and the camera state inside the call screen rather than a fixed setting. That logic lives in other files, which I still need to look through.

For camera switching, the local camera track is a LiveKit `LocalVideoTrack` obtained from `localParticipant.getTrackPublication(Track.Source.CAMERA)`. Its `deviceId` tells me which device it is capturing from. I want the first camera enable to pick the front-facing device, and a "Сменить камеру" control to move to the opposite lens. That requires reading `LENS_FACING` from the `CameraManager` characteristics rather than assuming id order. I prefer switching the existing track in place over unpublishing and republishing, because the test should be able to hold the same track object and watch its `deviceId` change. The switch control should probably appear only while the camera is on.

For picture-in-picture, the test currently calls `compose.activity.buildCallActions()` directly. That only proves the actions exist, not that the activity hands them to the system. I want the activity to call `setPictureInPictureParams` with auto-enter enabled, a 9:16 aspect ratio and the two actions whenever the call is active. The test's comment ties this to Carol being in the call, so this is probably meant to apply only when there is someone to show. Robolectric's ShadowActivity discards those params, so the test needs a small custom shadow, `PipParamsShadow`, registered via `@Config`, that just records the last params. The assertions then run against what the activity actually set. Robolectric has no cameras by default, so the test also registers a back "0" and a front "1" through `ShadowCameraCharacteristics` and `ShadowCameraManager.addCamera` before the call starts.

Edge cases need care. The keep-on state must update as each condition toggles: when the camera goes off while the speaker is on it should stay lit, and after hangup it must clear regardless of the last route. A device with only one camera should not offer a switch, or the switch should be a no-op. Auto-enter PiP should turn off when the call ends, so leaving the app later does not shrink it. The auto-enter setting needs API 31, so its call has to be guarded by an SDK check.

The reworked test pins this ordering. The earpiece is selected and the screen is free to sleep. Toggling the mic still works. Turning the camera on keeps the screen on. The camera is the front "1", and after "Сменить камеру" it becomes the back "0". After the camera goes off and "Динамик" is selected, the screen is kept on again. Hanging up clears it. I drop the old step that switches back to "Телефон", because hanging up from the speaker is the more interesting path for clearing the flag.

Because the screen flag and the camera device change asynchronously, I check them with `waitFor` predicates instead of immediate asserts, except the starting camera and the flag after hangup, which are asserted directly. The PiP test likewise waits for `isAutoEnterEnabled` before checking the ratio and the action titles "Микрофон" and "Завершить". It then fires the first action and expects the mic to show muted.